When storage permission is permanently refused, the share dialog's explanation popup opens the settings page only if the user taps confirm. The code tells confirm from cancel by a bare number code, which is hard to read. Make the confirm-only intent explicit without changing behaviour.

Right now the denial branch builds a ConfirmPopWindow with the read/write permission explanation and registers a generic setOnclickListener. The lambda receives a type, and only when type equals 1 does it call XXPermissions.startPermissionActivity(mContext, permissions). The meaning of 1 (confirm) and 2 (cancel) lives only in a comment, so anyone reading or editing this has to trust that mapping. ConfirmPopWindow probably already offers a confirm-only listener. Since nothing else changes, I still need to check that it exists, fires only on the confirm button, and takes a single argument the lambda can ignore.

Registering the settings launch through that confirm-only hook removes the numeric check and keeps the behaviour. Cancel, or dismissing the popup, must still leave the permission declined and must not open settings. I'll trim the comment to match. A test should pin that confirm launches the permission settings with the same permissions list, and that cancel does not.